Screens hand the progress chart view a bean that carries only its row count before the rows themselves arrive, so the list inside is null. The view must accept that early, size-only bean, then show the rows correctly once the full data comes.

The test in PmpdEncapsulatedChartViewsTest lays the PmpdEncapsulatedProgressView out before data, then builds the bean, fills three rows ("Deep", "Light", "Awake"), sets the list and size 3, and calls setData once. That never covers what the screens do: push a bean with only its size first. It also hides the problem, because ProgressViewBean starts its list as an empty ArrayList, so a null list can never reach the view in the test, though beans from screens probably arrive without one.

I am making the bean's list default to null, which matches real beans, rather than keeping the empty default that masks the case. In the test, I set size 3, call setData with the bean while its list is still null, idle the looper, then add the rows and call setData again. The view's setData and drawing paths probably need a null guard on getList(); that still needs a look. The test should pin that the size-only call does not throw and that the later full call still renders the rows.